The reader's reading-time tasks never move, because the app does not tell the server how long someone has read. The view model's reading-time calls do nothing. Reading time per book and chapter should reach the server, and the server's answer should reach the reader screen so the tasks can update.

Today the reading-time section of ReadBookViewModel assumes the server has no endpoint for it. setLastReadTime and reportReadingTime are empty. BookRepository can fetch chapter-end pushes and add books to the shelf, but it cannot send seconds read. The service interface is getting a POST to c3/v1/book/reportReadingTime that returns ReportReadingTimeResult. I want a repository call beside getChapterEndPush that follows the same pattern: ReaderHttpRequest.httpExecute wrapping bookApi with a jsonBody map of bookId, chapterId, bookTag and seconds. That keeps error handling in one place, and the view model only has to cast the result to RequestResult.Success.

The view model tracks lastReadTime and reports the whole seconds elapsed since then. If lastReadTime is 0, the reader is away and it reports 0 seconds. An unforced report only goes out once MIN_REPORT_SECONDS have gathered, so a page change cannot flood the server. After a report, lastReadTime moves forward by exactly the seconds sent, so the leftover fraction of a second is not lost. The answer is posted on "readPageReportReadingTimeResult". A test should check that a forced report sends bookTag and seconds, that an unforced one under the minimum sends nothing, and that a Success answer reaches the bus.